The sealed card type behind the vote stack is named Card2, which says nothing about what it is. That makes the swipe, superlike and selection code harder to read and search. It should get a descriptive name that ties it to the vote stack, and every place that holds or checks these cards should use that name.

Today CurrentItemContentAction keeps a Card2 field and takes a Card2 in its constructor. Inside the composable body it reads the card into a local and opens a movable group keyed by "current_" plus the card id. The same type appears in SuperlikeSendAction, ScreenLayoutAction (current and next card), SelectionChangeAction, CurrentItemSelectAction and the two Kotlin vote handlers. Those handlers also match on the nested UserCard subclass, and the sealed class itself is declared in app.superlike2. I'm renaming the class to VoteStackCard. That is a pure rename: the id contract and the UserCard subclass stay as they are, and no behaviour changes.

In this file only the field type, the constructor parameter type and the local variable type change. The group key and the shouldExecute condition stay the same, so recomposition keys are unaffected. Every reference has to move together: the imports in the Kotlin handlers, the instanceof checks and casts on UserCard, and probably other callers I still need to find with a project-wide search. A compile of the whole module is the real check. Existing swipe and superlike tests should pass unchanged. A small test could confirm that a UserCard's id still comes from its profile's id.